Several composables repeat the same two-step write of the composite key hash: store it as the remembered value, then apply it to the node. Each copy boxes the hash on its own. This should go through one shared path, so every call site behaves the same and stays easy to maintain.

Inside the guard on `composer.getInserting()` or a mismatch between `rememberedValue()` and `compoundKeyHash`, this file calls `composer.updateRememberedValue(Integer.valueOf(compoundKeyHash))` and then `composer.apply(Integer.valueOf(compoundKeyHash), setCompositeKeyHash)`. The same pair appears in the slider lambda, app details, settings, backup options, theme backup and private space content. I would rather not keep near-identical copies that can drift apart. I am routing each one through `ResultFormatter.configureBuilder`, passing the hash, the composer, the hash again and the setter. The name is unclear for what it does, so I still need to confirm that it performs the remember step before the apply step, in that order. The guard stays at each call site, so the skip-when-unchanged behaviour is kept.

Every site has to move together, including the ones with several blocks in one file (`currentCompositeKeyHash2`, `boxKeyHash`). Otherwise the duplication only shrinks instead of going away. A test should pin down three cases. On first insertion the node receives the key hash and the remembered value is set. On a recomposition with an equal hash, no apply happens. On a changed hash, both the remembered value and the node are updated.